The event subscriptions in SseTransport, for ping events and for per-transaction server events, do not build as written. They call an unclear `y(...)` operator to move work onto the I/O scheduler, and they build the distinct-until-changed stage with only its source. Both stream setups need to compile against the RxJava 2 API, still run their work on `Schedulers.io()`, and still drop consecutive duplicate transaction events.

In `listenForPing` and in the transaction-listening method, the chains are built by constructing internal operator classes directly, such as `ObservableFilter`, `ObservableMap` and `ObservableDistinctUntilChanged`, and mixing them with oddly named calls like `l`, `y` and `w`. The `y(Schedulers.io())` call is clearly meant to be `subscribeOn`, so the work is scheduled on the I/O threads. I'll use the real operator name there. I'll leave `l` and `w` alone for now, since they still need a separate look to confirm they resolve. `ObservableDistinctUntilChanged` is an internal class, and its constructor probably needs the key selector and the comparer passed explicitly, since the public `distinctUntilChanged()` operator fills them in. A single-argument construction doesn't match that.

The least intrusive fix keeps the direct construction and passes what the public operator uses: `Functions.identity()` as the key selector and `ObjectHelper.equalsPredicate()` as the comparer. That means importing both internal helpers. Rewriting the whole chain in fluent style would be cleaner, but it touches more code than the compile problem calls for. Passing identity plus equals keeps the behaviour the same: consecutive events that are equal under `equals` are suppressed, and events that only share a transaction id but differ elsewhere still pass. A test should check that two identical consecutive transaction events reach the consumer once, that a changed event gets through, and that ping handling still delivers on an I/O thread.